Document keeps a filePath field, and Page keeps a documentId field. Neither seems to carry its weight any more, and both make the model look as if it tracks information it probably no longer relies on. Drop this dead state from both classes, keeping the constructors' signatures as they are so callers don't break.

Right now the full Document constructor stores its filePath argument in a field, and getFilePath hands it back. Page does the same with documentId in its constructor, but that class has no getter for it. My reading is that the file location now lives on the pages themselves (fullFile, thumbnailFile, processedFile). That would leave Document.filePath as stale duplicate state, which is probably why I want it gone. I'm removing the fields plus Document's getter, and I'm deliberately leaving both constructor signatures unchanged. The arguments will just be ignored. I could tidy the signatures as well, but that touches every caller, and I want this change kept small.

The getter's removal is what can actually break things. Anything that calls getFilePath will stop compiling, so I need to search the project for it and move those callers over to the page files. If I find a real dependency, I have to rethink before deleting. For tests, I should confirm the constructors still build Document and Page correctly, and that description, thumbnail and the page file fields keep returning the values they were given.